The comment-loading handler in the app info dialog, like much of the codebase, refers to the networking and image-loading libraries by single-letter names: the listener type `w`, the callback type `v`, the image loader `ak`, and methods called `a`. This makes it hard to read, review, or upgrade. It should use the libraries' real public API names, and its behaviour should stay the same.

CommentResponseHandler implements `w` and overrides `a(Object)`. It casts the response to JSONObject and hands it to handleResponse. When errno isn't "0" or "data" is missing, it calls `callback.a(null)` on a `v`. For each message with a non-empty image_url, it loads the avatar with `ak.a(context).a(url).a(view.avatarView)`. From the sibling files these map clearly. `w` is Volley's Response.Listener with onResponse, and `v` is Response.ErrorListener with onErrorResponse. `ak` is Picasso: `with`, `load`, `into`. I'll switch this class to those names rather than adding local wrappers, so it reads like the other converted classes. PageResponseListener, PageErrorListener, AppListAdapter, DownloadListAdapter, and ReflectUtils are moving over in the same pass.

Behaviour should not change. The non-JSONObject ClassCastException stays, and so does the null passed to the error callback and the empty-image_url skip. Overridden method names are the risky part. If I rename `a` to `onResponse` while the interface still declares `a`, @Override catches it at compile time. So every implementer and caller has to move together, and the renamed `v`/`w` call sites elsewhere still need a look. A test should check that errno ≠ "0" calls onErrorResponse(null), and that comment views are added with avatars requested only for non-empty URLs.